The abstract hook methods in the tax-unit data-permission facade controller bean still name their first parameter `paramContext`. The public methods that call them, such as `getAssignedTaxUnit`, name the same argument `ctx`. Implementers overriding these hooks get that inconsistent naming, and other controllers are being tidied the same way. The context parameter should be named `ctx` throughout, with no change in behaviour.

The bean declares four abstract hooks: `_saveTaxUnitDataPermRange`, `_getAssignedTaxUnit`, `_saveTaxUnitRolePerm` and `_getAssignedRoleTaxUnit`. Each takes `(Context paramContext, Map paramMap)`. The public wrappers above them take `(Context ctx, Map params)` and call through, so the same value has a different name at each level. I rename only the Context parameter to `ctx` in these abstract declarations. That matches the public methods and the same rename in sibling classes, such as `_getEASHROrgData` and `_getEASAdjData` in the HR org facade and the `CmpCalLockFacadeController` interface. I leave `paramMap` alone, as those sibling files also keep it. Renaming it to `params` would widen the change without a consistent rule.

Parameter names are not part of a Java method signature, so overriding subclasses compile unchanged and no caller has to change. Return types, `throws` clauses and the service-context wrapper logic stay exactly as they are. I still want to check that no generator template or doc comment in this class refers to `paramContext` by name. There is no behaviour for a test to pin down. A clean compile of this class and its concrete subclass, plus the existing facade tests still passing, is enough to show nothing moved.